In MessageActivity, the click handler for the product detail action view is written with its fully qualified class name, app.ui.command.ClickHandler. The other collaborators in this class are referenced by their simple names. This makes the setup code noisier and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The setup block in MessageActivity sets the toolbar title and its start and end icons. It then attaches a click listener to productDetailBinding.actionView by building app.ui.command.ClickHandler inline with the full package path. The other listeners and binders nearby, such as ActivityBackListener, MessageRefreshListener and MessageClickBinder, use simple names, and RequestViewModel from the app.ui package is already imported at the top. The fully qualified reference is the odd one out. It adds nothing, because nothing else in the file seems to use a class named ClickHandler that would clash.

I'll add an import for app.ui.command.ClickHandler next to the existing app.ui.RequestViewModel import, and use the simple name at the call site. The constructor argument stays productDetailBinding, so the listener behaves exactly as before. Leaving the qualified name would work too, but it's inconsistent. The only thing to check is that no other ClickHandler type is imported or in the same package, because that would make the simple name ambiguous. There is no behaviour to test beyond the file compiling.